The account screen's binding does not fit how the fragment uses it. The fragment wires click handlers to actionRecentActivity, actionNotification, actionSettings, actionFbGroup, actionTerms, actionFavorite and actionLogin, but the binding exposes those views under generic names such as titleText, emailText and dateText. The fragment also assigns the account and view model with Kotlin property syntax, which does not work because the binding only offers setters. The binding should name its views after their role on the account screen and let callers read back the bound account and view model, so the fragment compiles and each action lands on the right view.

Right now AccountBinding4 holds its text views under placeholder names: titleText, subtitleText, emailText, phoneText, addressText, cityText and dateText. The constructor takes them positionally, and its own comment warns that the subclass must pass them in exactly this order because several share the type AppCompatTextView. For the account and view model there are only abstract setters, setAccount and setViewModel. The protected account and viewModel fields exist, but nothing exposes them.

The fragment works against a different surface. Inside its binding block it sets lifecycleOwner, viewModel and account with property assignment, then attaches handlers to actionRecentActivity, actionNotification, actionSettings, actionFbGroup, actionTerms, actionFavorite and actionLogin. None of those names exists on the binding. Kotlin also only turns a Java setter into an assignable property when there is a matching getter. With setters alone, `account=` and `viewModel=` do not resolve. So there are two causes: the field names and the missing getters.

I'll rename the fields to the action names. The alternative would be to change the fragment to the generic names, but those names say nothing about what each view does, and the fragment's names match the screen. I'll keep the constructor's shape and only rename its parameters. Types and positions stay exactly the same, so the subclass call still lines up. The mapping by position is: titleText becomes actionNotification, subtitleText becomes actionTerms, emailText becomes actionSettings, phoneText becomes actionRecentActivity, addressText becomes actionFbGroup, cityText becomes actionFavorite, and dateText becomes actionLogin. The trap is that the compiler cannot catch a wrong mapping between same-typed views. I still need to check the generated subclass and the layout to confirm that the view it passes in each slot really is that action. Otherwise a tap on "Settings" could open Terms.

For reading back, I'll add getAccount and getViewModel, both @Nullable since either may never have been set. They simply return the protected fields. This only helps if the subclass's setters store into those fields. That is probably the case, but it needs a look. The other bindings in this change (AccountBinding, AccountBase, AccountDetailBinding, FavoritesBinding) get the same getViewModel treatment. That keeps the Kotlin access pattern uniform across screens.

Beyond this file, the generated subclass must still compile against the renamed parameters. Anything else that reads the old field names on this binding needs updating. I should search for titleText, emailText, dateText and the rest used through AccountBinding4. The fragment's other changes to ViewExtensions.instance, AccountTabs.Companion and getConfig are separate adjustments I'll leave to their own files.

A test should check three things. First, the fragment compiles with property-style assignment of account and viewModel. Second, after setAccount and setViewModel, the getters return the same objects, and they return null before anything is set. Third, and most important, each action field refers to the intended view in the inflated layout. For example, clicking actionFavorite should trigger the favorites navigation when online and the login path when offline, and actionNotification should reach notifications.